Three detail screens show the wrong thing. After a rotation, the artist screens (both the deep-link and the no-deep-link variant) no longer show the artist they were opened for. The no-deep-link one can also end up with more than one page stacked on top of each other. On the ICCP favourites flow, loading an artist never puts the artist's name in the action bar. On the event info screen, the artist tab and the venue tab show the same generic event page instead of the artist and the venue. Each screen should show its own content, and should still do so after being recreated.

In both `ArtistDetailActivity` and `ArtistDetailNoDeeplinkActivity`, `onCreate` calls `setArtistFromIntent(intent)` only when `savedInstanceState` is null. On a rotation the artist and the verified-fan fields are never set again. The no-deep-link screen then builds its `DiscoveryAttraction` with a null tapId, and the retail page it requests names no artist. The intent is still there after recreation and is the source of truth for which artist was opened, so I read it on every creation. I prefer that to storing the artist in the saved-state bundle. That would duplicate what the intent already carries and add a second path that could drift from the first.

The no-deep-link screen has a second problem. `launchFragment` uses `add` on `android.R.id.content`. On recreation the fragment manager restores the previous fragment, and `onCreate` then adds a fresh one, so two pages sit in the container. I could skip `launchFragment` when there is saved state. But the restored fragment was probably created before this activity set its `fragmentFactory`, and it would carry whatever it held before. Switching to `replace` always leaves exactly one fragment, built from the freshly read artist. That seems the more robust choice.

On the ICCP side, `discoveryListener.onArtistLoaded` should lead to a details lookup whose result sets the action bar title. The lookup is meant to run on a `lifecycleScope`. `ICCPFavoriteViewModel` is a plain `ViewModel` with no owner to supply one, which is probably why the title never arrives. I make the view model its own `LifecycleOwner` backed by a `LifecycleRegistry`. It is set to CREATED when the view model is constructed and moved to DESTROYED in `onCleared`. That ties the lookup to the view model's lifetime and cancels a lookup still running when the view model goes away. `LifecycleRegistry` expects main-thread access, and I still need to check that every place constructing this view model does so on the main thread.

In `ArtistVenueInfoActivity`, the pager's `getItem` returns `AbstractEventDetailTabFragment.init(event)` for every position. I switch on the tab key in `adapterTabMap`. The position mapped to `EDP_TAB.VENUE` gets `VenueTabFragment.init(event)`, and every other position gets `ArtistDetailTabFragment.newInstance(event, false)`. Anything that is not the venue tab falls through to the artist fragment. That matches the two tabs this screen builds today, but it is worth a look if more tab kinds are ever added to the map.

For tests, I move the shared toolkit init and the US country setting into a `@Before` method so every test runs in the US market, not only those that go through `pageOf`. One test loops over both artist activities, starts each with an `ARTIST_ID` extra, and waits for a fragment. It then recreates the activity and waits until every fragment's `TMDiscoveryWebView` has loaded a URL and none is being removed. Finally it asserts there is exactly one page and its path is `/artist/K8vZ9171oZ7`. That single assertion pins both the missing artist and the stacking. A second test calls `onArtistLoaded` with id `KaPL01` and waits for the action bar title "The Paper Lanterns". A third test opens the info activity with an event holding one attraction and one US venue, and asserts that the fragments are `ArtistDetailTabFragment` then `VenueTabFragment`, in that order.